The comment DAO's two sync-status update methods have parameter names that read awkwardly where they are called. I want clearer names: `commentId` for the flag-only update, and `id` plus `synced` for the combined update that also sets `serverId`. Their SQL behaviour must stay exactly as it is.

Today `updateCommentSyncStatus` binds `:isSynced` and `:id`, and `updateSyncStatusComments` binds `:isSynced`, `:serverId` and `:localId`. Every placeholder matches a method parameter, so the SQL already does the right thing and this is only a naming change. Room checks each `:name` in a `@Query` against the method's parameters when it compiles. So I have to rename each placeholder together with its parameter: `:id` becomes `:commentId`, `:localId` becomes `:id`, and `:isSynced` becomes `:synced` in the second query. Renaming only one side would break the build.

I keep the parameter order unchanged, so positional callers still compile and behave the same. Any caller that uses named arguments such as `localId =` or `isSynced =` has to be updated, so I need to search the sync code for those. The KDoc saying a null `serverId` clears the stored id still holds, since `serverId` is bound directly. A DAO test should update a comment by local id and check `isSynced`. It should also check that passing null for `serverId` stores NULL, and that rows with other ids are left alone.